When a user picks a new server from the location row in settings and comes back to the home screen, home still shows the old server, and tapping connect uses the old one. The server just chosen should show as soon as home is back in front, as long as no VPN session is up or starting. The reverse also needs to hold. If home is closed during a session and opened again, it should show the server that session is actually on, and the connection report should name that server too, not whatever is saved.

Right now MainActivity calls showSavedServer only from its setup path near observeTimer. That method reads sharedPreference.getServer(), assigns selectedServer and fills the home views. When settings saves a new server while home sits stopped underneath, nothing reads the preference again, because home is only restarted, not re-created. The stale selectedServer is then what a connect uses. So I want a re-read in onResume, but only when the session is neither up nor starting (not vpnConnected and not isConnecting). Otherwise a user who browses the list mid-session would see home switch away from the server it is actually on.

The opposite case is home re-created during a session. The saved preference may no longer match the live tunnel, and the old activity that knew the real server is gone. So the server of the running session has to live beyond the activity. I'll keep it in the companion object as connectedServer and assign it from selectedServer in startVpnWithConfig, next to Constants.connectedServerName. showSavedServer takes an inSession flag and prefers connectedServer when it is set, falling back to the saved one. The setup call passes whether OpenVPNService.getStatus() is STATE_CONNECTED. That is a static held for the process, which is simpler than adding another preference.

The ServerActivity auto-select row changes alongside this. It stops echoing the saved server and always reads as auto-select, with the tick only when that is the saved choice. Tests should check two things. First, a server picked from settings shows on home after resume, and connecting reaches its IP. Second, a home reopened after the connected one closes shows the session's IP, and the report carries that session's country and IP.